The shop screens take their colours, loading indicator and small click callbacks from several separately kept helpers. Colour holders, loading views under more than one name, and a state-update handler are each reached from different places. The same roles also go by different names: a title colour here is "titleText", elsewhere "textPrimary". That makes the screens hard to keep visually consistent. I want every screen to draw from one shop palette, whose text and surface colours agree with the theme, and to use one shared loading view and click-action helper. Screens should look the same, with consistent naming.

Right now this utility class pulls colours from `screens.ShopColors`: `hintText` for the "no product image" placeholder, `saleBadge` for the special-offer badge, `panelBackground` for the counter pill and the account panel, and `titleText` for section titles. While the account state is still null it shows `common.LoadingView.Show`. The saved address-toggle callback is a `handlers.StateUpdate` built from `showAddress`, the case number 3 and `refreshKey`. The catalog screen reaches the same ideas differently: `ShopColors.textPrimary` and `textSecondary` for its header text, and `StatusViewsKt.LoadingView` / `ErrorView` for status views. So a dark title colour and a muted hint colour each have two names, and a loading view has two entry points.

The cause is that each screen grew its own references. My plan is one palette class, `app.checkout.AppColors`, holding the shop colours as packed longs built with `e0.N_2.d` in a static block. Its text and surface colours match the theme's. Text roles collapse to `textDark` (0xFF172923) and `textMuted` (0xFF71817C). Here `hintText` becomes `textMuted` and `titleText` becomes `textDark`. `saleBadge` and `panelBackground` keep their names, so those call sites only change the class they go through. Loading goes through `app.serial.AppHelpers.showLoading`, called with the same arguments as before (null modifier, composer, 0, 1). The address toggle is built as `app.actions.ClickAction` with the same three arguments.

I could instead keep `ShopColors` and have it forward to the new palette, or add aliases so both names work. That would leave two vocabularies alive, which is the thing I'm trying to remove. Moving the call sites keeps one name per role. The catalog screen moves to `textDark`/`textMuted`, `AppColors.background`, `showLoading` and `showConnectionError` in the same pass. The inline lambdas also switch to the capitalised `BlogThemeKt` colour names (`ColorGray`, `ColorSurface`, `ColorPrimaryText`, `ColorGreen`). Those names presumably have to exist in that theme file, which I still need to confirm.

Edge cases are mostly about meaning, not mechanics. If the old `hintText` or `titleText` values differ from the new muted and dark values, the placeholder text and titles shift shade slightly. That is intended, but worth a look on device. The palette is fixed when the class loads, so nothing here reacts to theme changes at runtime, same as a static constant before. `ClickAction` must treat case 3 exactly as `StateUpdate` did with `showAddress` and `refreshKey`. Otherwise the address section toggles or refreshes differently. I need to check that before swapping. The comment above that slot still says StateUpdate, so I should reword it. The loading helper must accept the same default-mask argument (1), or the null modifier may not be replaced by a default.

Other screens probably still reference `ShopColors`, `common.LoadingView`, `StatusViewsKt` or `handlers.StateUpdate`. I'll search for every remaining use before retiring any of them. Each colour rename needs a deliberate mapping, not a blind text replace, because names like `textPrimary` and `titleText` both map to `textDark`. The composer call keys and argument masks stay untouched; only the referenced values change.

A test should pin the palette values, at least `textDark`, `textMuted`, `panelBackground` and `saleBadge`, so a later edit can't drift them silently. It should also check that the account panel shows the loading view while the account value is null, and that the error column appears for an error result. Finally, invoking the saved address callback should have the same effect on `showAddress` and `refreshKey` as before the swap.